The track info listener carries "Mended" comments that name methods and types, such as resetTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog, MetadataListener and onMetadataLoaded. Radio234636 and this listener do not have them. They mislead anyone reading the code and should go, with behaviour unchanged.

In TrackInfoReceiver, onTrackInfo removes dialog 3, clears owner.trackInfoTask and sets the title from the item. The existing comment says null metadata blanks artist, album and year. Two notes explain this code in terms of names a reader cannot find. One says MetadataListener.onMetadataLoaded is TrackInfoListener.onTrackInfo. The other lists resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, while admitting that Radio234636 has none of them. A reader who searches for those names finds nothing, so the notes cost more than they explain.

I could rewrite them into a plain description of the steps. But the class Javadoc and the inline comment about null metadata already say what matters. So I drop the two notes and leave every statement as it is. The same kind of note sits in the sibling listeners and runnables for the other Radio classes. Those need the same cleanup, along with one Javadoc that mentions updateTrackInfoState. Since nothing runs differently, existing tests should still pass. A test worth keeping checks four things: dialog 3 is removed, the task is cleared, the title comes from the item, and null metadata leaves artist, album and year blank.